Several local variable and parameter names in the streaming proxy and HLS playlist handling are meaningless or confusing. Examples are `length2`, `s`, `l`, `localerserverUrl`, and an `encryptionIV` that sits right next to `encryptionIv`. Readers can't tell what each value holds, which makes the segment-decryption path hard to follow and easy to get wrong. These should be given descriptive names with no change in behaviour.

In ProxyServer, the upstream Content-Length is parsed into a Long called `length2`. It is -1 when the header is absent, so NanoHTTPD streams chunked. I'm renaming it `bodyLength` so it's clear it is the length handed to `newFixedLengthResponse`, not the raw header string `length`. The null check, the -1 fallback and the conditional Content-Length header all stay exactly as they are. This is a pure rename.

The same cleanup covers the files that feed this path. In PlaylistDecoder, `s` becomes `requestUrl` in `findSegment`, `l` becomes `length`, and the decoded path becomes `segmentUrl`. I'm also dropping a redundant `as InputStream` cast. In PlaylistRewriter, `localerserverUrl` becomes `localServerUrl`. In SegmentDecryptor, the raw BigInteger bytes become `ivBytes`, because `encryptionIV` and `encryptionIv` differ only by case and invite mix-ups in the arraycopy offsets. I have to rename every use together; missing one in the arraycopy arguments would leave an unresolved reference to `encryptionIV` and fail to compile. Existing tests should pass unchanged. It is still worth pinning IV padding (for example, "0x1" giving fifteen zero bytes then 01) and the -1 length case.